Two tests in CommandJobsTest each insert a free "town" lot in the unloaded world "other", using their own raw SQL. The inserts disagree: one gives the lot a box, the other does not. The tests should share one consistent setup so they keep testing the same situation.

Today the upgradelot test inserts a row for world 'other' with ruleset 'town' and a full box from -5,50,-5 to 5,80,5. The later test, which clears pass, sets autocleartype=2 and then runs /givelot, inserts a row with only world, block coordinates and ruleset. That leaves bx through tz at whatever the schema defaults are, probably NULL or zero. So the two tests describe "a town lot in another world" differently. The second one may be exercising a degenerate box rather than the case it means to cover.

I'll move the fuller insert into ServerHarness as otherWorldLot(), next to makeLot and bobsLot, and note that it covers the same box as makeLot. Both tests will call it. Keeping it in the harness rather than as a private helper in this class lets other test classes reuse it. What the tests assert stays the same. The /givelot test should still pass now that the lot has a real box. If it does not, that is a real finding to look into, not a reason to keep the old insert.